Album synchronization has several faults. If a Picasa call fails, the shared service semaphore is never released, and every later upload or download blocks. A local album whose title already exists online is not uploaded, yet it is marked synchronized and the user is not told. The progress bar does not advance for albums with more than 100 medias. Syncing an album with its folder misses files added before, between or after the known ones, and leaves stale medias behind. Synchronization should stay usable after errors, report what it did, and keep the album matching its folder.

Every call to the shared PicasawebService in this class follows the same pattern: acquire the semaphore from Albums, make the call, then release. This covers inserting a media, fetching the user feed, inserting an album, the per-media upload loop, fetching the album feed, and re-inserting changed medias. The release is a plain statement after the call. Any exception skips it, and the permit is lost for the rest of the session, which is exactly what a network error causes. I want each of these calls wrapped in try/finally, with the release in the finally block. I keep the acquire outside, because an interrupted acquire has not taken a permit. Where a result is needed afterwards, I declare the variable before the try. The same leak exists in the tag code of Resource, so that gets the same treatment.

In the synchronize method, albums are matched only by title. When the title is already online, nothing is created or uploaded, but control falls through to the code that sets the album and all its medias to SYNCHRONIZED. That state is false and gives the user no feedback. I will add an else branch that shows a popup saying the album exists and returns early, so the album stays local. That popup probably needs a new method on ErrorPopup, next to showNetworkError. The comment on the final status update then has to say it covers every other path.

The progress step is computed as 100/medias.size() in both the upload and download branches. That is integer division, so 150 medias give a step of 0 and the bar never moves. The fix is 100.0/size. It only works if the setIncrement and increment methods of CurrentProgressStatus accept a fractional step, which I still need to check and probably change. The empty-album guard stays as it is.

The method that syncs an album with its folder, synchronizeWithDisk, is the hardest part. It runs a merge walk comparing file paths with media paths, but its inputs are not ordered alike. The medias are sorted by title just before the walk, and listFiles gives no order at all. The walk also adds new medias to this.medias while still indexing into it, and it stops as soon as either list runs out, so leftover files or medias at the tail are ignored. Sorting this.medias by path instead would break the title order the rest of the class keeps. So I will walk a separate copy of the medias sorted by path string, and sort filesList. Deletions read from the copy, and additions go to the album, not the copy. The loop continues while either list has items left: a list that has run out compares as after the other, so remaining medias are deleted and remaining files are added. The check that skips invalid files must first confirm filesIndex is still in bounds.

Some edge cases remain. A null result from listFiles now throws at the sort rather than at the length check, so the comment there should be reviewed. File.compareTo may not order paths exactly like String.compareTo on every platform, probably not on case-insensitive systems, which is worth a later look. The comment on sort() in the media insert path should stop claiming that synchronizeWithDisk depends on title order.

A test should build a temporary folder from sample photos, load it as an album, and then check several cases. Files are added so they sort before, between and after the existing ones. One file is deleted. Media titles that do not follow the file names are included. After each sync, the test checks that the album's medias match the folder exactly, with no stale entries and no missed files.